Each fragment test class resets App's static flags and VPN status by hand in setUp, and each resets a different subset. Leftover state from one test can leak into the next, and the lists drift apart. Every test should begin from one uniform, fresh process state.

Today the RemoveAdFragmentTest setUp clears App.SHOW_TRY_PRO, App.connected, App.showResumeServer and App.resumeServer, then calls VpnStatusProvider.connect(false). The other test classes do a similar reset but differ. DashboardFragmentTest also clears cancelConnection1, retried and VpnStatus.lastLevel. NavigationActivityTest sets SHOW_TRY_PRO to true and never calls VpnStatusProvider. FaqFragmentTest and SettingFragmentTest reset only two flags. So whichever statics a class forgets can carry over from a previous test. Adding a new static to App means editing every test class.

I want one Host.newProcess() call that simulates a fresh process by putting every relevant static back to its defaults. Each setUp calls it before Host.startBackend, which removes the now-unused VpnStatusProvider import here. Host itself still needs that method written. NavigationActivityTest forced SHOW_TRY_PRO to true, and the other classes forced it to false. The helper's default for it needs a look, and so do any tests that relied on the old per-class values. Tests should show that these defaults apply no matter which test ran before.